The application's lazily initialised database and settings fields go through an opaque helper, D_2.w, and an unclear holder type, l_2. That hides what the fields are. Both should be declared with the standard Kotlin lazy types, so it is obvious they are built on first access.

Right now PrepperApplication declares `database` and `settings` as `l_2`, built through `D_2.w(new ApplicationLazy(this, kind))`. Kind 0 gives the database and kind 1 gives the settings. Neither value is built until `getValue` is first called. The names `D_2` and `l_2` say nothing about that. Other places use the same helper class for unrelated jobs, such as throwing check failures, so it is a grab-bag rather than a clear lazy API. I'll swap both fields to `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. That keeps `ApplicationLazy` and its kind argument unchanged, so what gets built stays the same.

The two imports from `o1.D_2` and `x2.l_2` get dropped here. Callers that cast lazy values to `x2.d_2`, such as the reflective lookup on `y1.c_2.f`, should cast to `Lazy` instead. The remaining `D_2` users, the check-failure throws, need their own replacements. A test should confirm that nothing is built before first access and that repeated `getValue` calls return the same instance.